NavigationHandler still plugs into task chains through an unclear local continuation type, t3.a_2, and its p(t3.o_2) method. The other task code is moving to the Google Play services tasks API. This handler should join that migration so it can be passed anywhere a standard Continuation is expected.

NavigationHandler implements AdClosedListener and t3.a_2. Its continuation entry point p(t3.o_2 input) ignores the input, casts target to Callable and returns call(). Throwables are handled in a catch block. The surrounding code is being switched to com.google.android.gms.tasks: MultiPurposeHandler becomes a SuccessContinuation returning Task, ActionDispatcher holds a Task, and SplashLaunchView chains with continueWithTask. If this handler keeps the old interface, it can probably no longer be handed to continueWith or continueWithTask on a real Task.

So I swap t3.a_2 for Continuation and rename p to then(Task), importing Continuation and Task. The body stays as it is: it still ignores the input and calls the Callable target. Because the raw types match the old untyped signature, no generics are needed. I still need to check whether any caller invokes p() directly, and whether the t3 types remain in use elsewhere. A test should chain a NavigationHandler with a Callable target onto a completed Task and assert that the continuation's result is the Callable's return value.